The body-tracker history screen cannot be built through data binding. Its layout, fragment_history_action_body_tracker, has no entry in the central layout-to-binding lookup, so inflating it never produces a binding and the history-action body-tracker screen cannot show or save its measurements. The layout should resolve to its binding like every other screen, and a wrong tag should fail with a clear error. This matters because the ten body measurements entered on that screen, from body weight through body-fat percentage, feed the exercise-settings view model, and none of that works until the binding exists.

Today the mapper gives each layout a numeric code and registers it in layoutCodes. The code's switch then checks the view's tag and returns the matching binding. The codes run in order, with fragment_history at 13 and fragment_history_action_workout at 15, but slot 14 is blank and fragment_history_action_body_tracker is never put into layoutCodes. The lookup therefore has no code for that layout. Probably the mapper then returns nothing, and HistoryActionBodyTrackerFragment ends up with a null binding. Its null checks around binding would then skip every read of the inputs.

I will fill slot 14 with a constant for this layout and register it next to its neighbours. I will add a switch case that returns the form binding when the tag equals "layout/fragment_history_action_body_tracker_0" and otherwise throws IllegalArgumentException in the same wording as the other cases. I could point the layout at an existing binding, such as the one fragment_history uses. But the fragment reads specific fields, primaryInput, weightInput, setsInput, repsInput, distanceInput, paceInput and so on, plus a calendar, a spinner and a scroll view. Only a binding with exactly those views in that order fits.

The row names do not match the view model's properties: primary is stored as distance, weight as pace, sets as heartRate, reps as height, distance as calories, and pace as steps. I need to keep that mapping straight in the fragment. At the same time the fragment moves to ViewModelFactory2, which now builds ExerciseSettingsViewModel under case 2; the other factory drops that case. Its parsing switches to StringsKt.toFloatOrNull on each input's text, and an unreadable value is still stored as 0.0f. A test should check three things. Inflating the layout yields the form binding. An unexpected tag throws with the fragment_history_action_body_tracker message. Each input lands in the intended view-model property, including blank or non-numeric text becoming 0.0f.